The "update available to download" flag is wrong when the downloaded update file has disappeared from the device. Right now the flag is worked out before the app checks whether the saved download still exists, so it can be set against a download that is gone. It should treat a missing download as no download, so users are offered the update again.

In AppStateService, after setInstalledAppInfo, the code sets updateAvailableToDownload right away. If getUpdateVersion is non-empty (the Jolt Launcher case), it builds a Version from it and compares it with getDownloadVersionName. Otherwise it compares getDownloadSize with getUpdateSize. Only after that does the block run that checks whether the downloaded file exists and calls cleanUpFunc when it should be discarded. So the flag is computed from download fields that the cleanup may be about to invalidate. Once the file is gone and the state is cleared, the stale true or false is left behind.

The least invasive fix is to move the same computation, unchanged, to after the download-existence block, with a comment explaining the ordering. That way it reads whatever cleanup left in the download version name and size. I'd rather not duplicate a file-exists check inside the comparison, because cleanup already defines what "no download" means. I still need to confirm that cleanUpFunc actually resets the download version name and download size. If it doesn't, the reorder changes nothing, and that other code would need adjusting too. I also need to check that Version.isHigherThan copes with a null or empty name after cleanup. A test should set an update version or size, point the download at a nonexistent file, and assert that updateAvailableToDownload comes out true.